The SAX handler that pulls a single value from XML returns truncated text whenever the parser delivers an element's content in several chunks. It keeps only the first chunk, so "AB" then "C" yields "AB". An empty matching element also lets unrelated text elsewhere become the result. The handler should return the matched element's full text, and only that text.

At present `startElement` sets `flag` when `qName` matches `tag` case-insensitively. The first `characters` call after that stores its chunk in `result` and clears `flag`. SAX parsers may split one text node across several `characters` calls, for example at buffer boundaries or entities, so everything after the first chunk is lost. If the matched element is empty, `flag` stays set, and the next text anywhere in the document is taken, even though it belongs to another element.

I plan to collect text in a `StringBuilder` field. It gets reset whenever a matching start tag arms the flag and appended to on every `characters` call while the flag is set. A new `endElement` on the matching tag writes the builder to `result` only if it is non-empty, then clears the flag. Closing at the end tag, rather than on the first chunk, is what fixes both bugs. Skipping empty text keeps the existing rule that the last matching element with text wins.

Tests should cover split chunks ("AB" then "C" gives "ABC"), an empty matching element followed by other text, and repeated matches where the last one with text wins. A match nested inside another same-named tag probably still behaves oddly, and that is worth a quick look.